The cash-back push-notification test in CashBackAndOverdraftTest claims to model a notification tapped before logging in. It does not actually begin from a cold app start with no session, so it can pass on leftover state. It should start from a genuinely fresh app state.

The test edits the rewards for account "2001" so that typeKey is "2". It then follows an Intent to RootActivity carrying the "cbr" deep-link extra and logs in with "Reward.Cashback". Nothing resets the app beforehand. If an earlier test left RootActivity.freshStart set, or left a live session in SessionManager, the deep link could skip the login flow or take a different route. The comment would then describe a scenario that never runs. I need to confirm elsewhere what freshStart controls, but it is probably the flag RootActivity reads on launch.

I will set RootActivity.freshStart to false and call SessionManager.instance.clearSession() just before following the intent. I do this inside this test rather than in a shared setup because only this scenario needs a tapped-before-login launch, and other tests may rely on the state carrying over. I will also update the comment to say the app starts anew. The test should pin down that, after a cold start with no session, the deep link still lands on the cash-back screen once logInWith finishes.